When the option that disables non-embedded captions for live content is not set, parsing an HLS playlist with subtitle renditions crashes with a NullPointerException. An unset option should simply mean the captions are kept, so playback should proceed normally.

In both places where subtitle renditions are filtered, the code casts disableNonEmbeddedCaptionsForLive to Boolean and compares it with true. That comparison unboxes the value, so when the option was never supplied and the variable holds null, the unboxing throws. It happens on the else branch, reached whenever the earlier forced-caption checks do not apply, so ordinary playlists with captions can hit it. The value is probably fetched from a loosely typed map of options, which is why it is an Object that can be null.

The smallest fix is a null check before the cast in both spots, treating null the same as false. The inner liveFlag and text/vtt logic stays untouched. I could use Boolean.TRUE.equals instead, which would also cope with a non-Boolean value, but I'm keeping the existing cast style and only adding the guard. A test should parse a playlist with subtitle renditions while the option is unset, expecting no exception and no captions dropped. It should also confirm that setting the option to true still skips side captions for non-live content and text/vtt for live content.